The main-screen test covers the avatar, the password and the about links, but it does not cover the clear-cache entry. Nothing checks that confirming the clear-cache prompt really clears the cache and tells the user so. I want the test to cover that flow so it cannot break without anyone noticing.

MainScreenTest already checks the avatar, password and about rows on the main screen. It uses startedBy to confirm which activity a click launches: cir_avatar opens UserInfoActivity, rl_modify_pas opens ModifyPasswordActivity, and rl_about_our opens AboutUsActivity. The rl_clear_cache row is different. It starts no activity. It shows a confirmation dialog, and only after the user confirms does it clear the cache and show a toast. So startedBy cannot check it.

I'll click rl_clear_cache in the same test, then take the dialog from ShadowDialog.getLatestDialog(). That means importing ShadowDialog. I'll click its dialog_positive button and assert that the latest toast text is exactly "清除缓存完成!". Going through the real dialog checks the confirm wiring, not just the clearing method. The clear probably runs synchronously before the toast. If it turns out to be asynchronous, the assertion will need a wait, like the other tests use with waitUntil. The test also assumes the dialog layout really has a dialog_positive id, and I still need to confirm that.